When a list item click is intercepted by the click-checker aspect in ProfileMoreListAdapter22, the click can be handled twice. If the item click handler itself throws, the exception is caught, logged, and the click is dispatched again. That can run user-facing actions twice and hides real crashes from the click handler. A click should be delivered exactly once, and errors raised by the handler should surface.

The advice wraps everything in one try/catch. The try inspects the method signature and annotations, works out a keyword, and calls dispatchItemClick on the normal path, on the DeprecatedGenericLogEvent path, and on the resIds-skip path. The catch logs the exception message and calls dispatchItemClick as a fallback. The fallback makes sense when the aspect's own inspection fails, such as a bad cast of the signature, reflection trouble, or a logging failure. But it also catches exceptions thrown from inside dispatchItemClick, so a handler that throws gets invoked a second time.

I could narrow the try so it covers only the inspection code. That would mean restructuring three separate dispatch sites and the early-return logic around them. A simpler fix is a local delivered flag set just before each dispatchItemClick call inside the try. In the catch, if the flag is set, I rethrow instead of dispatching again. Setting the flag before the call rather than after matters, because the failure is thrown from inside the call. One side effect is that an exception from the logging after an annotated dispatch is now rethrown rather than swallowed, and I accept that. Tests should check that a throwing handler runs once and its exception propagates, and that a failure before dispatch still delivers the click once.